The history screen activity has small bits of ceremony: local variables that are used once and then thrown away, plus an import kept only for one of them. It should read more directly, with no change in behaviour, so the class is easier to scan and maintain.

In onCreate, HistoryAct stores HistoryManager.getInstance() in a local called manager only to call getEntries() on it once. In the context-menu callback, when the view id is R.id.hList, it binds getMenuInflater() to a local inflater only to inflate R.menu.ctx_hist_menu into the menu. Neither local is used again, so each pair can become a single chained call. Once the inflater local goes, the MenuInflater import is unused and can be dropped. ContextMenu and MenuItem are still used and stay.

Behaviour does not change. history still receives the entries before reloadItems() runs, and the header title is still set to R.string.history before the inflate. I am not extracting helpers or reworking the adapter setup, because the aim is only to remove noise. No new test is needed. The existing history screen checks should still pass, and the code must still compile with the import gone. Other files in this cleanup probably need the same look for unused imports.